The PDF download screen treats any download-complete broadcast on the device as its own. When some other download finishes, it shows "finished", hides the progress bar, reveals the view button and tries to open the saved PDF, even though this screen's file may not be ready. The screen should react only when its own requested download completes.

Right now the activity calls downloadmanager.enqueue(request) and throws away the returned id. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is app-wide. It fires for every finished download this app enqueued, whether it came from this screen or from this app's other screens. So onReceive runs on any of them: it shows the toast, hides progressBar, shows view_btn_online and opens the PDF. If the file isn't complete yet, that can leave the screen in a finished state while the file is missing or partial.

The fix is to keep the id that enqueue returns in a field, downloadId, which starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch. Filtering on the id is simpler than querying DownloadManager for the file's status, and it reuses the data the broadcast already carries. Because the field starts at -1, a broadcast that arrives before any enqueue is ignored unless its extra is also missing and defaults to -1. The same handler pattern is repeated in many sibling activities, and each needs the same guard.

A test should send a completion broadcast with a different id and confirm the UI does not change. It should then send one with the matching id and confirm the toast appears and the viewer opens.